In the date/hour/minute picker, choosing today late in an hour (minute 50 or later) shows the current hour with no minutes under it. Today should start at the next hour, with every minute slot available, so users never see an empty column.

In `linkageSecondData`, today's hours start at the current `HOUR_OF_DAY`. `linkageThirdData` then cuts only that first hour, starting minutes at the next ten-minute mark, `MINUTE / 10 * 10 + 10`. Once the minute reaches 50, that start is 60, so the `m < 60` loop adds nothing and the current hour has no minutes. The hour itself is useless, so I drop it. When the minute is 50 or more, today's hours begin one hour later.

Index 0 of today then means the next hour, which should offer 00 through 50. Taking the minute start modulo 60 turns 60 into 0 and leaves the 10–50 results alone, so the current-hour case is unchanged. I read `Calendar` once into a single instance so the hour and minute come from the same moment. One thing still needs a look: at 23:50 or later, today's hour list would start at 24 and be empty, so the first level may have to drop today. Tests should check that 14:55 gives hours from 15 with minutes 00–50, and that 14:23 still gives 30, 40 and 50.